The JSON extension that reads a double from a JSONObject is named `double_`, with an awkward trailing underscore that none of its sibling accessors (`string`, `jsonObject`, `get`) carry. Callers should use a plain `double` accessor so the extension family reads consistently across the codebase.

The places `Coordinate` reads its numbers through `jsonObject.double_(...)` in two spots. The companion `Deserializer.instantiate` reads "latitude" and "longitude". The secondary constructor reads the Google-style "lat" and "lng" keys. The underscore is unclear and breaks with the other accessors in the same extensions package. Renaming the extension to `double` in the package and updating every call site keeps things uniform. A deprecated alias would also work, but these calls are all internal, so a clean rename is simpler. The same change has to go through the geokit `Coordinate` and every measurement class (power, speed, time, volume, pressure, fuel consumption, energy, electric current, potential difference), plus any other callers the compiler flags.

The keys and their order stay exactly as they are, so parsing does not change. One thing still needs a look: making sure the new name does not clash with another `double` symbol in scope. A round-trip test that builds `Coordinate` from both key shapes would pin this down.